Our callback parameters use a project-local unit type (UnitResult in some places, UnitValue in others) instead of the standard kotlin.Unit. Callers passing ordinary Kotlin lambdas, which return kotlin.Unit, don't match these signatures. DialogScreenTracking.lazyScreenTracker and similar APIs should accept callbacks that return kotlin.Unit, so Kotlin callers can pass plain lambdas without adapters and the code uses one unit type consistently.

Right now lazyScreenTracker takes a paramsCallback typed UnaryFunction<? super ScreenNameProvider.Params, UnitResult>. Inside the lazy initializer it copies that callback into a local of the same type and hands it to the ViewScreenTracker constructor. UnitResult is a separate type whose purpose is unclear, and the same role is filled by UnitValue in ViewControllers. A lambda written in Kotlin returns kotlin.Unit, so it doesn't fit these parameters. Rather than add a bridge between the two unit types, I'll import kotlin.Unit and use it in the parameter type and in the local callback variable. Writing a wrapper that maps one unit onto the other would only keep two types alive.

The null checks on dialog, viewFinder and paramsCallback stay in place, and the callback is still passed through as-is, so behavior does not change. ViewScreenTracker's constructor probably expects the callback's current type, so I need to check it and update it to match. The same switch goes into ScreenViewTagResolver, ViewControllers and BoardRowV1, and any remaining users of UnitResult or UnitValue need a look. A test should pass a Kotlin lambda as paramsCallback, then confirm it compiles and that the tracker invokes it.